In FaceViewModel, when the face flow fails with anything other than a server error (for example a null activation model), it stops silently and the user sees nothing. Every failure should end in a visible error state showing the exception's message, so users aren't left waiting.

The flow in FaceViewModel ends in a catch block that only checks for ResponseException. When it matches, it emits FaceChange.ErrorChange with error.model.displayErrorMessage. Any other throwable is swallowed. One case is already called out in a comment: the Activation branch force-unwraps activationOrRepresenterModelResult.model with !!, so a null model throws a NullPointerException. That exception is not a ResponseException, so the flow just ends. Since AwaitUploadFaceChange may already have been emitted, the UI can be left in a waiting state with no way out.

I'll add an else branch that emits ErrorChange with error.message.orEmpty(). Throwable.message is nullable, so an NPE from !! can produce an empty string. I'm keeping that rather than adding a generic fallback text, because the change is only meant to surface something. I also keep the server path unchanged so server errors still show their display text.

Both comments that describe the old silent behaviour need rewording. A test should pin down three things. A null Activation model emits ErrorChange carrying the exception message. A ResponseException still emits displayErrorMessage. A throwable with a null message emits an ErrorChange with an empty string.